The parameter names in the detail presenters' abstract methods are meaningless or wrong. Examples are activityId for what is a tag, intType, i, str, and currentPage or pagerSize for values that are not paging. Anyone writing or calling an implementation has to guess what each int means and in what order. The signatures should say what each argument is (tag, root id, item id, target, other user, content), and the comments should match, so that mistakes in argument order are easier to spot.

In DetailChatPresenter, every method except share names its first string activityId. The ints are called id, intType, i or intType1. requestComment even labels two ints currentPage and pagerSize, and its doc comment repeats that paging claim. From the implementations, those slots are really the tag, the root id, the item id, a target id, the other user's uid and the comment text. I keep types and positions exactly as they are and only rename, so no caller or implementation breaks. A reorder would be tempting, but it would silently swap ints at call sites. So init and refresh become (tag, rootid, id). approve, disapprove and focus take the item id before rootId. share takes rootId then id. contact gets sid and rootId. requestComment gets rootId, id, targetId, otherUid and content, and its comment is fixed to name targetId and otherUid.

The same confusion runs through the sibling detail presenters for event, news, business, spot, shop and rent. I rename those in step, using each module's own vocabulary, such as mid and sid for news. I also correct comments that describe the old names, such as singleShare needing a platform rather than an activity id. Because only names change, there is little for a test to pin down. Still, a check that each implementation passes rootId and id into the right request fields would catch existing swaps.